The GATT callback still queues characteristic notifications as the old ByteString type. The buffer reader, buffer writer and buffer view are moving to the byte wrapper in app.bytes2. Code that drains a notification queue and passes the values to those readers or to outgoing frame links should receive the same byte type. That avoids conversions and keeps a single byte representation across the Bluetooth path.

Today GattCallback keeps a ConcurrentHashMap from each characteristic to a Queue of ByteString. When a characteristic changes, the callback returns early if the characteristic has no queue. Otherwise it wraps the incoming array with ByteString.wrap and offers it to the queue, logging at debug level if the offer fails. The buffer classes around it are switching to HexBytes: BufferReader.readSlice returns it, BufferWriter.toByteString produces it, and BufferView starts from HexBytes.EMPTY2. A new framing encoder and frame channel also take HexBytes. If the callback keeps producing ByteString, every consumer of these queues has to convert before reading or sending. The simplest fix is to change the import, the map's value type, the local queue type and the wrap call to HexBytes, since HexBytes.wrap has the same shape as the old call.

I am not changing the control flow. The null-queue drop, the early return after the warning, and the failed-offer debug log all stay as they are. The public field's type changes, so any code that registers or polls these queues probably needs its declared types updated, and I still need to check those callers. A test should enable a queue for one characteristic and fire a change. It should then check that a HexBytes holding those exact bytes arrives, and that a characteristic without a queue gets nothing.